In this stress-test runner, each of the four actor worker loops keeps its iteration count across passes. The count is meant to describe the current pass, but it keeps growing across every pass of the poll loop. Any logic or reporting that reads it later in the run works from an inflated, cumulative number instead of the work done since the shared sync was last picked up. This is worse when a replacement sync is published mid-run. The count should start fresh at the beginning of every pass in all four actors.

Each actor method computes totalLength and stride once, declares a WorkerSync and an int iters before the poll loop, and then loops forever. On each pass it reads workerSync once into sync, as the comment for actor 1 says, and walks the strides calling the matching evbelix_stride_actorN. Because iters is initialised once, outside the loop, it carries over from one pass to the next. How exactly iters is bumped and consumed further down the loop body still needs a look. The intent suggested by the "read once per pass" comment is that everything tied to a sync is scoped to a single pass, and a counter that leaks across passes breaks that.

The fix I want is to move the declaration into the loop body, right after sync is read, so the counter lives and dies with the pass. I could instead keep the declaration where it is and assign zero at the top of each pass. Moving it does the same thing and also narrows the scope, so nothing after the loop or in a later pass can read a stale value by accident. If anything outside the while loop does read iters, the compiler will flag it, which is a useful check. The sync variable stays declared outside because it is reassigned each pass and may be used across the labelled poll loop's exits.

All four actors share the same shape, so all four get the identical change. Leaving one actor cumulative would make the threads disagree about per-pass accounting. Other runner classes of the same shape probably carry the same pattern and need the same adjustment, which I need to check across the project. An edge case is the very first pass, where behaviour does not change because the count already starts at zero. Another is a pass during which a new sync is published: that pass still counts against the sync it read, and the next pass starts from zero against the new one.

A test should run an actor through several passes and confirm that whatever consumes iters sees a per-pass value, not a running total. It should also cover a sync replacement between passes and check that the count resets when the new sync is picked up.